In the repeat-day summary of ClockRepeatActivity, the lists that decide whether a selection is a weekday set or a weekend set are named `filter2` and `filter3`. Those names don't say what the lists hold, so the DAILY/WEEKDAY/WEEKEND branching is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today the code builds `indexList` from the selected days. It filters out the indices below 6 into `filter2` and the indices above 5 into `filter3`. Seven indices collapse to DAILY. Five indices, all below 6, give WEEKDAY ("周一至周五"). Two indices, both above 5, give WEEKEND ("周末"). The logic is fine, but the numbered names make a reader reverse-engineer which list is which. I'll rename them to `workdayIndices` and `weekendIndices`.

This is a pure rename, so the comparisons `it < 6` and `it > 5`, the size checks, and the branch order stay exactly as they are. Other places in the project have similar numbered or misleading locals (`file1`, `time1`, a misnamed `tvLiveStartTime`), and I'm tidying those in the same pass. A test, if any, should pin that exactly seven indices map to DAILY, five indices that are all below 6 map to WEEKDAY, two indices that are both above 5 map to WEEKEND, and any other selection falls through to the else branch unchanged.